When I search for an event and tap the info button on a search result, the dialog does not show the event's location. A trip saved with the location "Kyoto station" should show that text under the location label. The memo field also seems to draw on the wrong data. The info dialog should show the event's real location and memo, so search results are useful without opening each event.

In SessionHolder, the handler behind a search result's info button builds an EventInfoDialog. It fills the "memo" argument from event.getDescription() and the "location" argument from event.getLocation(). On this event interface the accessor names don't match their meaning: getSyncId holds the memo and getDescription holds the location. So the dialog's location line shows the wrong field, and the memo shows what is really the location. The fix is to map the fields correctly at the point where the bundle is built, taking memo from getSyncId and location from getDescription. Renaming the interface methods would touch far more code. I'll also leave a comment there so nobody "corrects" it back. Other callers that read these accessors may carry the same mix-up, so they still need a look.

The test in SearchFragmentTest should drive the real path. It saves "Trip" with the location "Kyoto station" using CalendarPagerFragmentTest.saveEvent, opens the search, and types "Trip". Then it clicks the ImageButton in the result list and idles the looper. Finally it reads the latest AlertDialog from ShadowAlertDialog and asserts that the message is exactly the R.string.event_location label, a newline, and "Kyoto station". That pins both the field mapping and how the dialog lays out its message.